Swiping a card in the wallet to delete it acts on the wrong discount. The delete screen gets the id of the card next to the swiped one, and after confirming, the list drops a different card than the one the user chose. Deleting a card should remove exactly the card that was swiped.

In WalletPresenter, the swipe handler looks up the discount id as discountList[pos - 1]. On return, onActivityResult with request code 4000 calls removeItem(position - 1). The comments say the swipe position is offset by one from the list index. The position is probably just the card's adapter position, though. If so, subtracting one picks the neighbouring card, and swiping the first card reads index -1. The adapter's click path has the same offset in discountList[position - 1]. I'll drop the offset in all three places so the swipe position is used directly as the index.

I'll also read from discountAdapter?.discountList instead of the presenter's own discountList. That keeps the id lookup on the same list that removeItem edits. The presenter's copy can drift after removals.

The -1 default for a missing position extra still skips removal, since the position > -1 check stays. A test should swipe the first and the last card, confirm the delete, and check that the id sent and the card removed are the swiped one. It should also check that the empty-wallet block appears after the last card is gone.